In GMServiceImplTest, the checkReleaseReadsTheRedistLog test builds its timestamp using the fully qualified names java.text.SimpleDateFormat and java.util.Date inline. The rest of the file relies on imports, so this line reads noisier than it needs to. It should use short names for consistency and readability, with no change in behaviour.

The test computes `now` by formatting the current time with the pattern yyyyMMddHHmmss. It writes out java.text.SimpleDateFormat and java.util.Date in full at the point of use, while the imports at the top of the class cover things like java.io.File, java.nio.file.Files and java.util.concurrent.Callable. The inline qualification makes that line stand out and harder to read. It is purely cosmetic, and nothing about what the test checks is wrong.

I add imports for java.text.SimpleDateFormat and java.util.Date next to the existing java.io, java.net and java.nio imports, then use the short names. I should probably check that no other Date or SimpleDateFormat type is already imported, since java.sql.Date would clash. The format pattern and the assertions against checkRelease stay exactly as they are, and no other file needs to change. The test's meaning is unchanged, so no new test is needed. It just has to compile and pass as it did before.